The food flagging survey test, like other UI tests, presses the reason rows and the submit button with a direct programmatic click. That fires even on views a user could not actually tap, so the test can pass while the real screen is broken. It should press them the way a user would.

Right now the survey test calls performClick on the second and sixth children of the reasons ListView and on the submit button, then waits for the toast that only appears when the server accepts the flag with its reasons. performClick runs the click listener no matter whether the view is shown, enabled or has any size, so it says nothing about whether a user could reach those rows or the button. The other screen tests are moving to AppStart.tap for the same reason. I'd rather reuse that one shared helper than add visibility or size checks inside each test, so the meaning of a "tap" stays the same everywhere.

The main edge case is the list. getChildAt only returns rows the ListView has actually laid out, so tapping rows 1 and 5 probably requires both to be on screen, which is what a user needs too. The submit button also has to be tappable at that point. The assertions stay as they are: the toast must show up only after a real tap on a row and on submit.